The DayStatsProvider lambda, like its sibling provider lambdas, resolves AppComponent through a ClassReference.of helper and relies on types it never imports. It should use the standard Kotlin runtime's class-reference factory and state its Function0, Lambda and Reflection dependencies, so it compiles and resolves consistently.

Right now DayStatsProvider extends Lambda and implements Function0 without importing either from the Kotlin runtime. In invoke() it looks up AppComponent from ServiceLocator.INSTANCE by passing ClassReference.of(AppComponent.class), then calls getDayStats(). The ClassReference.of call is the odd one out. The standard way to turn a Java class into a KClass key is Reflection.getOrCreateKotlinClass. I switch to it rather than keeping or patching the helper, because the runtime already provides it, and it probably matches what the locator registered its keys with.

This is the same edit across every provider and initializer: RemindersProvider, DayTrackerProvider, the CalculatorInitializer and SettingsInitializer that use get(), and others. The fix has to go everywhere at once, or lookups could disagree. A test should resolve DayStatsProvider.INSTANCE.invoke() against a locator holding an AppComponent and check that it returns that component's DayStats rather than failing to find the key.